In OperationResultObserver's success branch, the response body is stored in a variable called "items". That suggests a collection, but it holds a single object with down payment, admin fees and monthly installment. The name should say what the value is, with no change in behaviour.

On Status.SUCCESS, the observer casts it.data to OperationResponse? and reads its body. It then writes downPayment, souhoolaAdminFees and monthlyInstallment into three TextViews on fragment.binding and hides the progress dialog. The local holding that body is named items. Anyone scanning the code would expect a list and might look for iteration or indexing that isn't there. Calling it body matches the property it comes from and reads correctly at each of the three uses.

This is a pure rename inside one branch, so I keep the safe-call chain and the toString() calls exactly as they are. The comment about a missing body producing the text "null" still describes what the code does, and the rename doesn't touch that. Since the name is local, no other code depends on it and nothing else needs to change here. A test of this branch should only confirm that the three fields still get the same values as before.